Tests in MainScreenTest leak process state into later tests. The teardown does not reset the database, and its DAOs keep converters injected from scopes that get closed. Eva also keeps the chosen operation's owner for the whole process, so a later test class lists only that owner's fields. Each test should start as if in a fresh process.

Right now endProcess does the teardown itself. It deletes the auth token, resets LoginInitUtil and AuthUtil, touches the CamelDispatchers values so they are read before the scope goes, and then calls Toothpick.reset. The database is never torn down, so its DAOs outlive the reset and keep converters from closed scopes. Eva's static operationOwnerId also survives into the next class. Adding more resets to this test by hand would copy code that other test classes probably need too. So I'm moving the whole process teardown, database included, into one shared helper, Program.endProcess. I still need to check that it covers everything the old block did, the CamelDispatchers ordering too.

Eva's owner cache has no reset hook, so I clear the private static field through reflection. It is brittle: if the field is renamed, the test breaks loudly. Closing the database also means any write-blocking state has to be back to normal by teardown. That is why SigninTest should wait until BaseDao.allowWrite is true again, so the resumed logout sequence finishes first. The tests should confirm that a later class still sees every operation and that no DAO uses a stale converter.